Our feature flag references are inconsistent. The `FeatureFlag` type is moving into the `app.featureflags` package, and some entries are being renamed to prefixed upper-case keys. Code across the app, including the More screen's support, feedback and logout-confirmation handling, must compile against the new names without changing behaviour.

The More fragment reads three flags by their old camel-case names. `FeatureFlag.SupportShareFeedback.openSupportUrl()` runs after `openShareFeedback()`, and `SupportReportProblem` is paired the same way with `openReportProblem()`. `LogoutConfirmationEnabled` is read through `featureManager.getValue` as a `TitleToggleSettings` in `showLogoutDialog`. Those entries are becoming `APP_SUPPORT_SHARE_FEEDBACK`, `APP_SUPPORT_REPORT_PROBLEM` and `APP_LOGOUT_CONFIRMATION_ENABLED`, so the fragment stops compiling until it uses the new names. This is a rename only. The analytics calls, the order of calls and the value type all stay as they are.

Many other files only need their import switched from `featureflags.FeatureFlag` to `app.featureflags.FeatureFlag`. That includes the static import of `WalletAutoTopupEligibilityEnabled`. Some entries, such as `MoreSecondFeatureCardDisplay` and `MoreMesraMembershipOption`, keep their names for now, so I rename only what has actually changed. This fragment's import lines still need a look for the package move. The view model's `hasSupportUrl()` checks have to use the same renamed support flags as the fragment, or menu visibility and click handling will disagree. One thing still needs checking: whether the remote keys behind the renamed entries stay the same. A test should confirm that the send-feedback and report-problem items still resolve their URLs and that the logout dialog still reads its config.